In the photo grid, cells are recycled. A reused cell can keep a delete badge meant for an image, so the badge shows up on the voice or photo buttons. The voice button's icon can also show the wrong glyph. Every cell should show only what belongs to its position.

getView in PhotoAdapter reuses convertView through a ViewHolder, and positions 0 and 1 are the voice and photo buttons, with images from index 2. The code sets visibility for arb_voice, ftv_icon and iv_photo in each branch. But tv_delete is probably only made visible in the image branch and never hidden again. A recycled image cell then carries its delete badge into a button slot. The same goes for ftv_icon's text: the voice branch shows the icon without setting its text, so it keeps whatever glyph the photo button last set.

I'd rather reset tv_delete to GONE once, right after getting the holder, than add a GONE call to every non-image branch. That way the image branch just turns it back on, and no branch can forget it. For the icon, the voice branch sets R.string.voice explicitly, matching what the photo branch probably already does. I still need to check the other voice branch, the one where mData is empty, for the same missing text. A test should scroll or refresh the data so cells get swapped, then check that only image cells show the delete badge and that the voice cell always shows the voice glyph.